Rewarded video ads are handled through a type named zr, with unclearly named methods a and b for loading and showing. The ad manager, the rewarded load callback and the background task that starts the load all depend on this type. This is hard to read, and it is not clear which object is meant. The rewarded ad should be held, loaded and shown as a RewardedAd through load and show, the same way in every one of these places. Load and show behaviour should not change.

Today AdvertisingManagerImpl stores the loaded ad in rewardedVideo, typed as zr. To request one, it sets rewarded_requested, clears rewardedVideo, and calls zr.a(activity, id, adRequest, new RewardedLoadCallback(this)). To show one, it clears rewarded_pending, sets rewardedVideo.c.k to a FullScreenHandler with type 1, and calls rewardedVideo.b with a CallbackDispatcher(5, ...) wrapping that handler. If rewardedVideo is null, it requests a new ad instead. The meaning of the name zr is unclear, so a reader cannot tell that a and b mean load and show.

I am retyping the field as RewardedAd and calling RewardedAd.load and show. Wrapping zr in a helper class would only add another layer over the same unclear name. The type has to change everywhere at once. RewardedLoadCallback.onAdLoaded casts the delivered object into manager.rewardedVideo, so that cast must also become RewardedAd or it will not compile. Case 9 of TaskRunnable constructs the ad and calls c(...) on it, so it must construct a RewardedAd too. I am keeping the c.k handler wiring unchanged, but I still need to check that RewardedAd exposes that same field.

The tests should check four things. A successful load stores the ad, clears rewarded_requested and reports the loaded status. A pending show then runs at once. Showing with no ad triggers a new request. An IllegalStateException in case 9 is still logged under "RewardedAd.load".